The lecturer answer list sometimes shows "加载失败，点击重试" or silently ignores a good page, because the response check matches "error", "multi" or "nologin" anywhere in the body. A valid JSON page with a post containing those words is treated as a failure. Scrolling to the bottom can also start the same page request more than once. Tapping an item whose position is past the loaded data can crash. Valid JSON pages should always load, paging should not double-fire, and out-of-range taps should do nothing.

Right now onSuccess runs result.contains("error") on the raw body, then requires that the body contain neither "multi" nor "nologin" before parsing with Gson. A normal page is a JSON object full of user text, so a post or title with one of those words sends a good response to the retry view or has it dropped. The server's failure markers are probably short plain-text bodies. So I check whether the trimmed body starts with "{". If it does, I always parse. If it doesn't, I keep the old substring checks. I'd rather not drop the checks entirely, and I'd rather not parse JSON to detect errors, because the plain-text markers still need their current handling.

The scroll listener calls requestCourseList whenever the list is idle at lastIndex and the page conditions hold. Nothing stops a second identical request while the first is still in flight. I'm gating that call on !isLoadingMore and clearing the flag at the top of onSuccess. The flag still needs to be set to true where the load-more request starts, and cleared on failure too; otherwise one error locks paging. I need to check requestCourseList and onFailure for that. The item click handler indexes mClassPostsListInfo.get(position) directly. A footer or stale position can exceed the list size, so I only navigate when position < mClassPostsListInfo.size().

Tests should cover these cases. A JSON body containing "error", "multi" or "nologin" inside its content still populates the list. A plain "error" body still shows the retry view. A repeated idle scroll during a pending load sends one request. Clicking past the data does nothing.